On the dorreVel feed screen, the lifecycle observer for FeedPageViewModel is set up only once per composition entry. If the lifecycle owner or the view model instance changes while the screen is shown, the observer stays on the old lifecycle and view model. The new owner and view model then never get lifecycle events. The observer should follow the current lifecycle and view model.

In dorreVelScreen the default viewModel argument calls DisposableEffect with Unit as the key and passes DorreVelEffectLambda(lifecycle, vm, 0). The effect starts once when the screen enters composition. Because Unit never changes, a new lifecycle from LocalLifecycleOwner or a new FeedPageViewModel from hiltViewModel does not restart it. The observer stays attached to the old pair, and the new ones get no events. The sibling effect keyed on vm already restarts for each view model, so only the observer effect is out of step.

The fix is to key the effect on lifecycle and vm. Then Compose disposes the old observer and attaches a new one whenever either one changes, and still removes it when the screen leaves composition. StoryPage and RouterPage use the same Unit-keyed pattern and need the same change. A test should swap the lifecycle owner during composition. It should then check that the old lifecycle has lost the observer and that events reach the new one.